Resource-string lookups and locale-aware formatting are split across two helpers, ResourceUtils and MiscUtils, and callers pick one or the other inconsistently. The firmware updater, lock refresh, auth screens, rename screens and bridge pairing all still go through ResourceUtils. These callers should use the single shared utility, so there is one place to maintain string lookup and formatting.

In the firmware updater, every error path gets its user-facing message from ResourceUtils.getStringRes. That covers the timeout message home_lock_bluetooth_fwupdate_timeout for any step other than the handled one, including step 3. It also covers airer_updater_request_timeout in both the request's onFail and the unsuccessful-response branch. Other callers lean on the same class: VerifyMode titles, the account-input agreement spans and region text built with formatWithLocale, and the rename hints. The aim is to consolidate onto MiscUtils, which I expect already exposes getStringRes and formatWithLocale with the same signatures. I still need to check that before switching, and also that MiscUtils.getStringRes takes format arguments. AddBridgeViewModel currently calls resToString with a deviceID argument and will need that overload. I prefer moving callers over to MiscUtils rather than keeping ResourceUtils as a forwarding shim. A shim would leave two names in circulation, and that duplication is exactly what I want to get rid of.

This is meant to be a pure rename at each call site, so the message text and error flow should not change. The same strings go to postError, and the span offsets still come from string lengths. In AddBridgeViewModel I am also dropping the unclear a_2.k() import in favour of a plain ArrayList, which should behave the same as an empty mutable list. I still need to search the whole project for leftover ResourceUtils references before anything touches that class. A test should confirm that firmware failures still post the same localized messages, and that the gateway title formats deviceID the same way.